This comment view, like several other views and adapters, calls the image loader and the string helpers through packages and classes with unclear names such as com.d.a.b, c_2 and d, instead of the published APIs of the libraries the project uses. That makes the code hard to read and keeps it from building against the normal library artifacts. The view should use the standard Universal Image Loader and Apache Commons Lang names. Comment headers and the like animation must behave exactly as they do now.

The view imports DisplayImageOptions and ImageLoader from com.d.a.b and a helper class c_2 from org.apache.a.c. It calls c_2.d on a comment's source in two bind paths to decide whether to append " • " and the source after the user name. It calls c_2.a in the like-animation check, comparing the comment's id with the id of the Comment stored under R.id.like_anim_tag. The names say nothing, but the call sites make the intent fairly clear. The check before appending a source is probably a not-blank test. The id comparison is probably a null-safe equality, which matters because either id could be null.

I'm mapping the calls onto the real APIs: the two image classes come from com.nostra13.universalimageloader.core, c_2.d becomes StringUtils.isNotBlank, and c_2.a becomes StringUtils.equals from org.apache.commons.lang. I'm using commons-lang rather than lang3 because that package matches the existing org.apache prefix and what the sibling files are moving to. I'm not swapping in TextUtils or Objects.equals here. Their edge cases differ: TextUtils.isEmpty treats whitespace as content, and Objects.equals needs a newer API level. I would rather keep blank-source and null-id behaviour unchanged.

Other views and adapters need the same move: the chat view, the inactive-member adapter and the circle selector popup. In those, the chained builder calls become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, bitmapConfig, displayer and build, and d_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). The build needs to resolve both libraries under these packages, which still needs a look. A test should check three things. A whitespace-only or null source adds no separator. A non-blank source adds " • " and the source. The like animation plays only when the tagged comment's id equals the bound one, with null ids on either side handled without a crash.